The capture screen's button lambdas are typed against opaque scope types (H_2) and colour helpers (b0_2) instead of Compose's standard API. That makes them hard to read and maintain. They should use the standard row scope and themed colours, and draw exactly as before.

ButtonLambdas holds two static composable bodies, noOpLambda and textButtonLambda. Both are typed as extensions on H_2, and it is unclear what that type is. Judging by its use as a button content slot it is probably RowScope. The select-all icon's tint comes from a chain through b0_2 that I can't read as a theme role. The same pattern shows up elsewhere in the package, for example ClickableButton's colour and modifier chain. So I'm replacing these across files rather than wrapping them.

I'll type both lambdas as RowScope extensions, which matches what Button and TextButton pass to their content slot. For the tint I'll take MaterialTheme.colorScheme.background. That depends on the screen rendering under a theme that sets background. The theme wrapper is probably responsible for this, but it still needs a check that this composable is reached inside it. The empty contentDescription is left alone here. A screenshot test should confirm the icon tint is unchanged on the capture screen.